When I list my assigned issues, closed issues that are assigned to a user group I belong to still show up, even though closed is not requested. They should appear only when closed issues are asked for. Closed issues assigned to me directly are already hidden that way.

In Issues, the assigned listing runs a where clause that probably drops closed issues unless bClosed is set. Then it adds group-assigned issues by following the person's Group Member link to a Group Proxy and back to the Issue, and reads them with DomainObject.getInfo and the same objectSelects. That second path never applies the closed filter, so a closed group issue is put into finalIssues no matter what was asked. The simplest fix is to check the current state in the loop and skip STATE_ISSUE_CLOSE when bClosed is false. The where clause can't be reused because this path is a plain getInfo on ids. That relies on SELECT_CURRENT being in objectSelects, which I still need to confirm.

The test has login2 create an issue assigned to the quality-team group and close it through the closure endpoint. Listing with owned=false&assigned=true must leave it out. Adding closed=true must include it, so the skip can't drop the issue for good.